The binding classes, including UserInfoBindingImpl, identify their bindable variables by hard-coded integers such as 14 for portraitUrl and 9 for nickname. Those numbers break silently whenever the set of bindable ids changes. The classes should refer to the project's symbolic binding ids so that setVariable and the change notifications always match the variables they mean.

Today UserInfoBindingImpl.setVariable compares variableId against the literals 14 and 9 and calls setPortraitUrl or setNickname. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties 14 to portraitUrl except a comment. If the id numbering shifts, two things go wrong: setVariable ignores or misroutes values, and observers receive the wrong id. Some of the same numbers also appear in other binding classes. portraitUrl is 14 in PersonalInfoBindingImpl as well, so all of these classes have to move together. I'll import com.talreza.happybuy.BR and use BR.portraitUrl and BR.nickname both in the comparisons and in the notifications. That way the check and the notification share one symbol and cannot drift apart.

Behaviour should otherwise stay the same. An unknown id still falls through to the else branch, and a wrong type still throws a ClassCastException. A test should check that setVariable(BR.nickname, …) returns true and that listeners are notified with BR.nickname. It should also check that setVariable with some other id returns false. I still need to confirm that BR actually defines these names.